The App class is hard to read and maintain. It builds its companion with a needless cast argument. It opens its preferences with a bare 0 instead of the named mode, with a comment explaining the magic number. It re-reads and re-null-checks the static editor right after checking it in removePreference and putPreference. It also keeps an unused local in the companion's getApp. The class should read plainly while behaving exactly as it does now: same preference file, same mode, and the same commit and apply semantics.

Right now initPreferences calls getSharedPreferences("data_preferences", 0), and a doc comment explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code, so that part of the comment can go. The note that getPreference, putPreference and removePreference rely on this running first is still useful, so I keep it. The companion is constructed with new AppCompanion((DefaultConstructorMarker) null). A plain null should do, since the argument is just a marker. I still need to confirm that AppCompanion has only that one single-argument constructor, so the null is not ambiguous. In getApp there is an AppCompanion local assigned from App.Companion that is never read. Dropping it changes nothing.

The more meaningful cleanup is in removePreference and putPreference. Each loads preferencesEditor into editor and null-checks it. After the remove or putString call, each loads the static field again into editor2, checks it again, and then calls commit or apply. Reusing editor is equivalent as long as nothing reassigns preferencesEditor between the two reads. Within these methods nothing does. It is only set in initPreferences, though I'd grep to be sure it isn't touched elsewhere concurrently. I deliberately leave removePreference using commit and putPreference using apply. Unifying them would change durability and timing, and that is not the goal here.

Context must be importable in this file. It is probably already available through the Application hierarchy, but the import needs a check so the build stays clean. A test would pin down the behavior, not the form. After putPreference, getPreference returns the value. After removePreference, the key is gone from the "data_preferences" file. App.Companion.getApp() still returns the lazily created instance.